The extensions helper that turns a Throwable into a user-facing error message is awkward to call. Some callers invoke it as a top-level function and others as an extension function. Error-message lookup should read the same everywhere, as a plain property of the throwable, so the reducers and processors stay uniform and easy to scan.

Right now the phone-number reducer maps an ErrorResult by calling getThrowableErrorMessage(result.cause) as a free function. The email reducer, the verification reducer and the action processor call it as an extension instead, as in result.cause.getThrowableErrorMessage(). Two spellings for one lookup is the real annoyance. The message is derived from the throwable with no arguments, so the most natural fit in Kotlin is an extension property. I'll expose it as throwableErrorMessage in the extensions package and drop the get-prefixed function. That way no caller can slip back into the old form.

Every importer has to switch, including the authenticated email validation view model, which wraps toReadableError() first. Other files probably still reference the old name and need a search. In the phone reducer the new call has to read result.cause.throwableErrorMessage. A test should check that an ErrorResult still produces an errorState whose message matches the one the property returns for that cause.